In the wallpaper service's clock refresh logic, the date formatters are named sdf, sdf2 and sdf3. These names say nothing about which time field each one formats, which makes the branches harder to read. The formatters should be renamed after the minute, hour and second they produce, with no change in behavior.

When the clock package's type is nonzero, the refresh code builds one formatter with pattern "mm" to get currentMinute and one with "HH" to get currentHour. When the type is 0, it builds one with "ss" to get currentSec. Right now these are called sdf3, sdf and sdf2. The numbering matches neither the order they appear in nor what they format, so anyone reading has to look at each pattern string to know which is which. I'm renaming them minuteFormat, hourFormat and secondFormat. The patterns, the new Date() calls and the result variables stay exactly as they are.

I thought about pulling the formatters out into shared fields or a helper. That would change when objects get created and could raise locale or thread questions, and it's more than a naming cleanup needs. Every formatter is local to its own branch, so no other code should need to change. To be sure, I'll still search the file for any leftover sdf references. No new test is needed, but any existing refresh behavior should stay the same.